In the package tree content provider, the local variables in getParent and getElements have terse or inconsistent names such as pt, b and fam_elt, which read poorly and break Java naming conventions. Please give them clear, descriptive names so the code is easier to follow, without changing any behaviour.

getParent checks whether the element is a Family, Part or Board. It returns null for a Family, and for the other two it casts, stores the result in a local and returns its family. getElements does the same kind of cast when the input is a Family and returns its parts. The locals are pt, b and fam_elt. The first two are cryptic, and fam_elt uses an underscore, which is out of step with the camelCase used elsewhere. I will rename them to part, board and family to match their types. This is a pure rename. The casts, the branch order and the return values stay exactly as they are.

The ds local in the DeviceStore branch is also short. I am leaving it alone to keep this change small, though it could get the same treatment later. Because nothing changes at runtime, no new test is needed. Existing tree-provider tests, if any exist, should still pass, and a compile check is enough to confirm that no reference was missed.